The SDK's shared API uses method names that do not match what the methods do. For example, "shutdown" only reloads config, and the init path's comments say queued events are cleared when they are not. Names and comments should describe the actual behaviour so callers are not misled.

During initialize, after the key check passes, InitializingState calls store.shutdown() then store.reset(). The comment says this discards events queued under an earlier key pair or state. But RepositoryImpl's shutdown() only reloads config from preferences and releases nothing. reset() is the call DailyFirstOpenGenerator uses to get the app config. So the comment describes behaviour the code does not have, and the method names cause this. I am renaming across SdkApi and every implementer and caller, not just fixing the comment, because the wrong names would keep misleading other call sites. Here that means reloadConfig() and requestAppConfig(), with comments that say exactly that.

The order stays the same: the key check first, then the two calls, then the stopped-SDK check. The behaviour does not change, so anything that really relies on old events being dropped needs its own review. A test should pin down two things. A valid init calls reloadConfig before requestAppConfig, and both come before any provider starts. Bad keys return the error without calling either.